WechatLoginHandler has two small readability problems. In handle, loginResult is declared on one line and assigned LoginResult.NOT_HANDLED on the next. In getOpenIdFromAccessToken, a local ObjectMapper is named OBJECT_MAPPER as though it were a constant. Tidy both so the code reads clearly and misleads no one, with behaviour unchanged.

In handle, loginResult is declared bare and then set to LoginResult.NOT_HANDLED on the very next line. Merging the two into one initialized declaration changes nothing about control flow. The variable keeps the same starting value, and later assignments in the method still work.

In getOpenIdFromAccessToken, each call already builds a fresh ObjectMapper and stores it in a local named OBJECT_MAPPER. That upper-case name suggests a shared static constant, which it is not. I could turn it into a real static final field and reuse it, since ObjectMapper is generally thread-safe once configured. That would change lifecycle and sharing, though, and this is meant to be a pure cleanup. So I'll call new ObjectMapper().readTree(accessToken.getRawResponse()) inline, which keeps per-call construction and drops the misleading name. The openid lookup, the null check and the surrounding try stay as they are. Existing tests of the openid extraction and of the NOT_HANDLED path should pass unchanged. That includes a raw response without an "openid" field, which should still return null.